The face-icon sync routine in ShopHelper is hard to follow. It compares the server's pack list with the pack folders on disk, but every list in it is called list, list1, list2, list3 or list4. Readers have to trace each one back to learn whether it holds bare names or full paths, server data or local data, the intersection or the remainder. I want the names to say what each collection holds, so the sync logic can be reviewed and changed safely. The routine must behave exactly as it does now, including what it downloads and what it logs.

The routine parses the response body into a list of pack names. It builds full paths under FileUtils.FACEICON_DIR from those names and gets the local directory entries from FileUtils.getFilesAllName. It drops any entry ending in ".zip" from the local list. Then it splits the work three ways. For packs on both sides, it compares the current size from FileSizeUtils.getAutoFileOrFilesSize against the size stored under the pack's key to decide whether to re-download. Packs that exist only on the server are fetched through updateFaceIcon. When nothing is on disk, it fetches every server name directly. The logic is sound. The trouble is that list, list1, list2, list3 and list4 carry none of this meaning, and the comments have to make up for it.

I'm going with plain renames that match what each value holds. The parsed names become serverNames, the built paths serverPaths, the directory listing localPaths, the CollectionUtils.retainAll result commonPaths, and the CollectionUtils.removeAll result newPaths. The names/paths split matters most. In the fallback branch the loop passes bare server names to updateFaceIcon. In the remainder branch it passes the last "/" segment of a path instead. With the new names, that difference shows without reading the code around it. I could also pull the intersection and remainder handling into helper methods, or swap the index loops for enhanced for-loops. Both would change structure, and I want this step to stay a pure rename that anyone can verify by reading it.

One loop needs care. The zip-filtering loop removes from localPaths by index and steps i back after each removal. I keep that exact form so no entry gets skipped. The null checks on localPaths and serverNames stay as they are. The comment in the fallback branch claims that serverNames is non-null whenever serverPaths is non-empty. I update it to use the new names, because the claim still holds: serverPaths only gets entries inside the serverNames non-null, non-empty guard.

The log calls keep their text, so log output doesn't change, though the values they print now come from the renamed variables. The Chinese comments describing intersection and complement stay because they still describe the code correctly. The casts on the CollectionUtils results stay too, since the renames don't touch types.

These locals are confined to this callback, so nothing outside the method should need to change. I'll still scan the rest of the file for anything that copied these names into another closure, and make sure no new name shadows an existing field or parameter in that scope.

No new behavior is added, so tests should confirm the old behavior holds. With a mocked response and a prepared FACEICON_DIR, five cases need to hold. A pack on both sides with an unchanged size isn't re-downloaded. A pack only on the server leads to an updateFaceIcon call with its bare name. A stray zip in the directory never lands in the local set. An empty local directory leads to one download per server name. An empty body should leave the directory untouched. If these pass before and after the rename, the refactor is confirmed.